The template gallery cannot tell whether it was opened for a brand-new note or for an existing one. The note data it passes along only carries a note GUID, which may be empty. The gallery needs an explicit flag for this so that screens downstream can treat new and existing notes correctly instead of guessing from the GUID.

Each `TemplateGalleryActivity` launch path builds a `NoteData` with `noteGuid`, `notebookGuid` and a few launch options. The path that starts from a series, subseries or template ID passes an empty string for the GUID, which probably means "no note yet." Downstream code can only guess newness from that. I am reshaping `NoteData`, in another file, so the identifier is named `guid` and newness is an explicit `isNewNote` boolean. Keeping the empty-string convention and adding a helper would leave an implicit contract that any empty GUID means a new note. That is brittle.

At each construction site here I pick the flag from the launch context. The two start paths that receive a real `noteGuid` pass `isNewNote = false`. `createIntent`, which uses an empty GUID, passes `true`. I still need to check every other `NoteData` constructor and any reader of `noteGuid` across the project, including parceling or serialization. A test should confirm that the intent extras carry the correct `isNewNote` value for each entry point.